The drawer tests in A_MDrawerTest are unreliable. The "close app" scenario sets the operator status to on before the screen it checks is open, and `next` returns before the main looper's pending work has run. The tests should reliably show that closing the app turns the status off.

Right now the `next` helper waits for a started activity, takes the intent and returns its short class name or data. It never drains the main looper, so any posted work the click triggered may still be pending when the test moves on. Idling the main looper after taking the intent makes that work finish before the next step. In the close-app test, the status is set to true before `open("09120000702")`. I suspect that opening the activity, or work it starts on launch, resets the status. Then the later wait for the status to turn false passes without the close action doing anything, or it races with that reset.

The fix is to move the `setStatus(true)` call to just after `open`. Then "بستن برنامه" is what flips the status to false. I'd rather not stub out the launch-time work, because that would hide real behaviour. The test should still assert that the status ends false after the drawer choice, and that the earlier activity is finishing.